The bridge metrics view model is still wired to the old bridge API and the old Result type. The metrics client now takes the network manager, and the new bridge metrics fragment observes Result3 states. The view model needs to move over to both so the metrics screen builds and shows its charts. Otherwise the fragment cannot react to successful or failed loads.

Right now the view model's default client is built from CoreHolder's bridgeApi. On success it posts Result.ResultSuccess with the timestamp and metrics pair, and on error it posts Result.ResultError. BridgeMetricsClient now takes an ApiClientProvider and builds its own Retrofit interface from it, so the default argument has to pass CoreHolder.getInstance().networkManager instead. The fragment checks for Result3.ResultLoading and Result3.Success, so the live data values have to be Result3 values or the `when` branches will never match.

I could rename every use of Result in the file. Instead I'll import Result3 under the alias Result and import its Error and Success as ResultError and ResultSuccess. That keeps the live data declarations that mention Result working unchanged, and the two emit sites shrink to plain constructor calls. I still need to check that the loading emission in the same file uses a member Result3 actually has, probably ResultLoading, since the fragment expects it. I also need to check that networkManager really is an ApiClientProvider. A test should pin down that a successful fetch posts a Result3 Success carrying the same timestamp and metrics, and that a failing Single posts Result3 Error with the thrown error.